The debug check on `AppUtils.shared` is now exposed as a function, so call sites that still read `isDebug` as a property fail to build. This screen and the other debug-only logging sites should build again. Logs must still appear only in debug builds.

In this activity, two `onError` handlers read `AppUtils.shared.isDebug` as a property. One is on the `isNeedToSave` subscription and the other is on `editTextView.textChanges()`. Each writes a `Log.i` line tagged with the activity's simple name, and only when that check is true. `AppUtils` probably declares `isDebug` as a plain function now. Kotlin's property-style access only covers Java-style getters, so it would not resolve here, and that breaks compilation.

I could restore a property on `AppUtils` as a shim. I would rather have one form than two spellings of the same check. So I'll call `isDebug()` at both sites here, and at every other site across the project: `BranchIOManager`, `GIDSignInManager`, the view models, and the other activities. The condition, tag and message text stay exactly as they are, so runtime behaviour should not change.

Several of those files also need small adjustments of their own, such as `needBackButton` and explicit `HashMap` type arguments. Those still need a careful look.

A check should pin down two things. In debug builds an upstream error still produces the log line. In release builds it stays silent and is swallowed.